YWIMCommodityItem, the goods card used in chat, can only be read. Its title, subtitle, thumbnail URL and commodity link have getters but nothing that sets them. Callers that build a card to send about a product need to fill in these four fields.

Right now the class has four fields: title, subTitle, thumbHttpUrl and commodityUrl. It exposes each one only through a getter. The field declarations and any constructor are outside the part I'm touching, so I haven't checked how the fields get filled today. From outside the class, though, nothing can set them. Code that wants to build a commodity card for a chat message has no way to populate one.

I'm adding a plain setter for each field, each placed after its getter. The existing javadoc on the thumbnail and commodity-link getters stays as it is. I could add a constructor that takes all four values instead, but setters let callers fill only the fields they have. That fits a simple bean like this one.

The setters do no validation, so null stays allowed, which matches what the getters already return. Callers that construct these items probably need a look so they use the new setters. A test only needs to check that each setter's value comes back from its getter.